The screen layout test for the My QR code screen only checks that the header's menu button shows its popup rows. It never checks where the header sits. A layout regression that pushes the header down from the top of the window would go unnoticed. The test should fail when the header does not start at the top of the content area.

Today the My QR code part of this test builds MyQRCodeActivity with Robolectric and takes the right button from the Header found by R.id.header. It waits until that button is shown, clicks it, and expects the popup row with the myqr_popup_save text to appear. Visibility alone passes even if something sits above the header or the header is offset. A check on the header's position would catch that.

I plan to compare window coordinates rather than view bounds or getTop. getTop is relative to the parent, so it misses offsets added by wrapping containers. I'll call getLocationInWindow on the header and on android.R.id.content, then assert that their y values match, with a message like "header not at the top". The check runs after the menu button is shown, which means layout has already happened. I'll also update the comment so it describes the new check. No other code needs to change.